The store test classes carry a leftover "Job N:" prefix in their class-level Javadoc. Examples are "Job 6:" on MongoDBStoreTest and "Job 7:" on CacheReviewerTest. These numbers mean nothing to anyone reading the code. The comments should just describe what each test covers. Also, one test method in MongoDBStoreTest keeps the object type it retrieves in a local variable called retr, a name that does not say what it holds. That variable should be named after the MTStaff type, so the test reads plainly.

The class comment of MongoDBStoreTest opens with "Job 6:" before its real description, a MongoDB store over mongo-java-server 1.41.0 started in this JVM. CacheReviewerTest has the same kind of opening with "Job 7:". The numbering looks like leftover bookkeeping and tells the reader nothing about the tests. I am dropping just the prefix and keeping the descriptive sentence word for word, so the documentation stays accurate. Other test classes may use the same scheme, and I still need to check them so the cleanup is consistent.

In the MongoDBStoreTest method that inserts the staff names, the result of type("MTStaff") goes into a variable named retr. That variable is then passed to the DataContainer-array retrieve in the loop over the cases table, to the ResultSet retrieve with "AGE >= :min order by AGE", and to the DataContainer constructor used for the single-object retrieve of 'dan'. The name probably stood for "retrieve", but it holds the type, not a retrieval. Renaming it staff matches the MTStaff type and makes each retrieve call read as "retrieve staff".

The rename is purely local. I have to update every use inside the method so nothing still refers to the old name, and the compiler will catch any I miss. No behaviour changes: the queries, parameters and assertions all stay the same. No new test is needed. What matters is that the existing assertions still pass, including that ben comes back first with age 25 and that dan's AGE is 40.